The claim tests wait for the slid-in action bar and press to take an action in two separate ways. The chow test has its own inline wait that never checks which action is selected. I want one shared way to take a given claim action, so every claim test waits for the same conditions.

Right now ClaimTest's chow case polls for gameState 9, for actionFlags[0] and actionFlags[1], and for animX equal to 123, then presses -5. It never checks actionType. If the bar opens with a different action chosen, the press could take that action instead of the chow. PlayerClaimTest has a package-private static take(action) helper that does check actionType == action, but it lives only in that class.

I'll move that helper into Phone as a public static method and make both tests call it, ClaimTest with action 1 and PlayerClaimTest with 3 and 2. The condition stays exactly as it is in take, with the same 30000 wait and the same press(-5). For the chow test this is slightly stricter, because it now also needs actionType == 1. That is the point of the change. The tests' assertions after the press stay unchanged, for example that the hand drops to 13 remaining tiles. The next step is to look for other tests that still poll actionFlags inline and switch them to the shared helper.